The comments in the unit logic no longer match the code they describe. They refer to a "stats" array that is really `params`. They call player states "map types" and call the leader fight an "alarm". They also use other names that no longer exist, such as cooldown2, leftLimit/rightLimit, ghostShown and "capture". Separately, `hudFlag5` in GameCanvas has nothing to do with the HUD. It records whether automatic mode 2 should come back after a restore. Comments and that flag's name should read true so the next reader isn't misled. Game behaviour must not change.

Across the unit update, movement, bounds, drawing and restore code, the comments describe a `stats[N]` array. The field is `params` everywhere: `params[3]` is the cooldown, `params[5]` and `params[6]` are the walk limits, `params[16]` is the bar's maximum, and so on. Someone grepping for `stats` finds nothing, and someone reading `params[11]` gets no help from a comment about `stats[11]`. The terminology has drifted in the same way. Comparisons on `state` (1, 2, 16, 0, 66, or 54/60/48, or 32) are described as "map types", but they are player states. `GameCanvas.leaderFight` is called "the alarm" or "alarmed". `power2Timer` is called cooldown2. The arena edges `GameCanvas.arenaLeft`/`arenaRight` are called leftLimit/rightLimit.

One comment is actively wrong about which branch it describes. In the terrain check, the else branch that returns true is reached when the unit is not one of the escorts, not the leader, and `leaderFight` is false. The comment talks about a "capture" with an escort, target, owner and alarm. I'll rewrite it in terms of what the condition appears to test: while an arena is locked, units other than the two escorts and the leader skip terrain checks unless `leaderFight` is set. I should re-read the full condition above it to confirm the escort part before settling the wording.

The one real code change is `GameCanvas.hudFlag5`. Reading its uses, it is cleared on reset and in case 17. In the restore path, when it is set, `Unit.autoMode2` becomes true and the player gets `setPower(3, 500)`. In the unit's restore, it is assigned `!GameCanvas.restoreGhost`. So it is the autoMode2 counterpart of `restoreGhost`, and I'll rename it `restoreAutoMode2`. The rename has to reach the declaration, both resets, the restore check, and the assignment in the unit restore. That restore comment also says "ghostShown", which should read `restoreGhost`.

I considered the opposite approach of renaming `params` back to something like `stats` so the comments fit. That would touch hundreds of code lines for no behavioural gain, and `params` is what every caller already uses. Comments should follow the code, not the other way round. Leaving `hudFlag5` and adding a comment next to it would also be weaker than renaming. The name itself says "HUD", which is what misleads.

There are edge cases in the wording I must not lose. A stored value of exactly 1 sets `restoreGhost`, and any other value leaves it unchanged. The autoMode2 flag is then the negation of whatever `restoreGhost` holds, including a value left over from before. The grab comment (`params[2]` 30 holds for 29 frames), the bar width example and the tile column example all stay numerically the same. Only the array name changes. I'll also make sure no `stats[` or `hudFlag5` reference remains anywhere in the project, including other files.

Since only comments and a private-to-package static name change, behaviour should be identical. The build must compile, which catches any missed `hudFlag5` use. A save/restore check should pin down that restoring a record whose ghost field is not 1 brings back `autoMode2` with power 3 for 500, and that a stored 1 restores the ghost instead.